SelectedMediaItemSize's marker constructor takes a parameter type from an unclearly named H4 package, and its comments name Dp ambiguously. Other classes in app.ui are moving to the standard Kotlin runtime and Compose types. This class should match, so Kotlin callers and readers see the real types.

Today SelectedMediaItemSize imports H4.DefaultConstructorMarker and exposes a (float side, marker) constructor that ignores the marker and delegates to this(side). Its Javadoc refers to "Dp" in both the class comment and the equals/hashCode note. Neighbouring classes such as ImagePreloadRequest, MmImageInspection and PaySheetColors are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. This class would be the odd one out, and its synthetic constructor signature would not match what the Kotlin runtime passes. I'll drop the H4 import and spell out kotlin.jvm.internal.DefaultConstructorMarker in the signature, as ImagePreloadRequest does. I'll also have the comments name androidx.compose.ui.unit.Dp.

The E0.Dp import stays for now. Whether it should also point at the Compose type still needs a look. The constructor body, equals, hashCode and toString remain as they are. A test should find the (float, kotlin.jvm.internal.DefaultConstructorMarker) constructor by reflection. It should also check that calling it with a null marker gives an instance equal to, and with the same hash as, new SelectedMediaItemSize(side).